The service providers hard-code the base URLs for the XML feed, USGS, EMSC, the backend and the auth API. That means the network layer can only be exercised against the real hosts. We want tests, using Robolectric and a local replacement server, to point each API at a different base URL without editing code. Production behaviour must stay the same when nothing is overridden. Each endpoint needs its own independent override. The JSON client's interceptor should also be one that tests can attach to their own OkHttp client, so they wire the APIs the way the app does.

Right now each Retrofit provider method in ServiceProvider builds its Retrofit-style builder (yd6) and passes a literal string to builder.h. These are the feed URL, the USGS and EMSC fdsnws event paths, the backend api path, and an empty string for auth. Nothing can redirect those calls, so a test harness that starts a local quake server has no way to reach it.

The lightest hook is a JVM system property per endpoint, with the current literal as the default. I'll use quake.url.feed, quake.url.usgs, quake.url.emsc, quake.url.backend and quake.url.auth. Tests can set these before the providers run, and a release build that never sets them behaves exactly as today. I prefer this to threading a configurable base-URL object through the DI graph. That would touch every provider signature and the module wiring for a purely test-facing need. The empty default for auth stays empty, so whatever currently happens with an unset auth base URL is unchanged. Whether an empty base URL is valid for the builder probably still needs a look. Values are read when the provider runs, so properties must be set before the graph is built.

In the OkHttp client provider I'll switch the interceptor from RequestInterceptor to JsonContentTypeInterceptor. That gives it a name that says what it does, and tests can construct it directly. That class has to exist with the same behaviour as RequestInterceptor, and other references to the old name need checking. A test should start the replacement server and set the properties (useForApp). It should then build each API with the same interceptor and converters and assert the expected ids and ordering for USGS, EMSC, the XML feed, the backend and auth.